People outside a family cannot report that family. The report flow only knows about a reported user, so a family reported from its profile menu never reaches the server as a family. Reporting a family should send the server the family along with the chosen reason and description, so moderators can act on abusive families and not only on individual users.

Today ReportAsynctask builds its request from ReportParams, which carries only userid, type, content and pic. doInBackground passes those four to ApiRequestFactory.report, which posts "touserid", "type", "content" and "pic" to "/report". Nothing can say which family is being reported. I will add a familyid field and setter to ReportParams and pass it through to report, which gains a familyid argument and a "familyid" parameter. I am adding a field rather than reusing userid for the family id, because the server has to tell a family apart from a user. The header comments should say "user or family".

The report form, ReportPhotosDescAcivity, has to read the family id from the "KEY_PHOTOS_FAMILYID" extra and set it, defaulting to an empty string as it does for userid. A user report then still sends an empty familyid. The reason extra may come in as a menu id and not a string, so the form should read it as a plain object and turn it into text. A test should have an outsider report a family from its detail menu. It should check that the server stores the family's id as "familyid" and stores the chosen reason's type, expected to be "6".